The GPS action handler still refers to old names that are being replaced across the codebase. The logger class, the async listener package, the action model package, the GPS service class and some setter names on it and on Action2 have all been renamed or moved elsewhere. This file still uses the old names, so it no longer compiles against the current code. The QR handler and the layout activity are being brought up to date the same way. GPS actions need to work exactly as before: start, stop, mock location, precision and triggers, now against the current classes.

Right now GpsActions keeps a single GPS service in the registry's timer variables under ServiceType.GPS, in a map whose only key is null. The execute method creates that service on first use for every case except STOP. START begins tracking only when isGpsAvailable reports false. STOP clears the primary handlers when the service is no longer running and removes the GPS entry. MOCKLOCATION switches mock locations on. The trigger case builds an Action2 named "gn:act_trigger" whose payload is "screen,action". All of this is written against GpsService, ObrolioLogger, app.async.AsyncResultListener and app.model.Action2, plus two setters: setMockLocation on the service and setParameters on Action2.

The rest of the project is moving on from those names. The logger is now AppLogger, with its LogGroup nested inside it. AsyncResultListener lives in the listeners package, and Action2 is in app.actionmodel. The QR handler and the layout activity are being moved to these new locations as well, and QR is to call obrolioAction.setValue where it now calls setParameters. So the trigger payload here has to go through setValue as well. For the GPS service I will use LocationTracker as the type in every place it appears: the local in execute, getGpsService, getOrCreateGpsService, the constructor call, and both casts in isGpsRunning. Its mock-location setter becomes setUseMockLocation. Before I change anything I should confirm on LocationTracker that isGpsAvailable, startTracking and the public useMockLocation field still exist, because isGpsRunning reads that field directly. I also need to check that the constructor takes the same argument order: activity, the false mock-location flag, the callback, true, and so on.

I am keeping this a pure rename and not reworking the code, even though it invites cleanup. isGpsRunning fetches the map and casts it twice, and getGpsService still throws NullPointerException if it is called before the entry is registered. Fixing either of those would change behaviour in a change that is meant only to restore compilation, and the QR handler is being updated in the same mechanical way. Keeping both files in step makes review easy. The log messages keep their exact text, LogGroup.SERVICE and logTag, so nobody filtering on those strings sees a difference.

One comment needs updating. The class Javadoc names the service type it routes to, so it should say LocationTracker. The comments in getOrCreateGpsService about the mock-location preference and the "gps" provider still hold, because those arguments do not change. The local variable obrolioAction keeps its name; the name is odd, but renaming it is outside this change.

The points to watch are the semantics behind the renamed members. setValue on Action2 has to store the same "screen,action" string that setParameters used to store, or whatever consumes gn:act_trigger will parse it incorrectly. setUseMockLocation(true) has to end up setting the same useMockLocation flag that isGpsRunning reads. If it does not, STOP will stop recognising a service that uses only mock locations as running. I will check both setters in their classes.

For tests, I want to cover three things. First, a MOCKLOCATION call without a START should make isGpsRunning return true, and a following STOP should clear the primary handlers and remove the GPS timer entry. Second, a second START while a fix is available should only log and not restart tracking. Third, the trigger case should register an Action2 whose name is "gn:act_trigger" and whose value is the comma-joined screen and action. A compile check across the GPS and QR handlers together will catch any reference that still uses an old name.